Text messages sent on behalf of a chat room still hand the message sender an empty list of strings as the mentions argument. Mentions are becoming structured entries rather than plain strings, so room text messages should keep sending through the mention-aware path with an empty, correctly typed mention list.

Right now `RoomMessage`, for `MESSAGE_TYPE_TEXT`, returns early when `textValue` is null or empty. Otherwise it calls `messageSender.sendTextWithMentions(conversation, textValue, ArrayList<String>())`. The chat input in `ChatRoomFragment` now sends through `sendTextWithMentions` too. Its comment describes mentions as offsets into the current text, so the sender's mention parameter is probably moving to a typed list of `MentionInfo` from the chat bean package. Once that happens, the string list here no longer matches.

A room message never carries mentions. The fix is to import `MentionInfo` and pass an empty `ArrayList<MentionInfo>()`. I could add a mention-free overload or keep a string variant on `MessageSender`. But the fragment is moving to one entry point, so a second path would split how text is sent. The empty-text early return and the image branch stay as they are.

Other callers of `sendTextWithMentions` still need a look. A test should check two things:
- a room text message goes out with its text and no mentions;
- empty text sends nothing.